The shopping basket tests never check what happens when someone changes how many copies of a book they want. The basket should send the new count to the server for pricing, show the new price and count, and store the new quantity in the cart. A test needs to pin this down. The row update in these tests also fails now and then, because the server's price answers arrive off the main thread, which is not how the app sees them on a device. The tests should see answers as the app does, and each test should leave that setting as it found it.

Right now setUp starts a StubServer in a temp directory, points the checkout at it with CheckoutTestKit.useServer, empties the cart and creates a 20-page book. tearDown only stops the server. No test covers the quantity picker. The intermittent failures have a clear cause: price answers come back on OkHttp's threads, so they race the Robolectric looper, and sometimes the row's update never lands on the views in time.

I don't want to add sleeps or loosen the waits. I'd rather deliver server answers on the main thread, as Android does, through the shared TestServerSetting. I'll put a comment in setUp explaining why. I still need to confirm where the main-thread mode actually gets switched on, probably inside the kit's server setup. Because the setting is static and shared, tearDown has to call answersOnMainThread(false) so the next test class doesn't inherit it. The new payment, upsell and order-confirm tests follow the same reset pattern. I also call TestServerSetting.awaitStartUp() first, probably so the app's own start-up work has finished before the test repoints the server and clears the cart.

The new test puts a shipping address in the cart, opens the basket, and waits for the price to read $9.99. Then it clicks photobook_count, idles briefly, and takes the latest AlertDialog with its NumberPicker. I move the picker the way a user would, scrolling it by small steps until the value reaches 2. Setting the value directly probably skips the change listeners the app depends on. The loop is capped at 200 steps so a picker that won't move can't hang the test. After the positive button, the test waits for $19.98.

Then it checks three places. PBCart holds quantity 2 for the book, and the count view reads "2". The last cart sent to prints.get_price, taken through CheckoutTestKit.lastCart, lists 2 under the book's print entry for pb_5x7hard_g. That last check confirms the new count was sent to the server for pricing.